Three problems in the machine-info web page. When a page link on the app's own host already has a query string, the user name and session are added after a second "?", so the link breaks. When the page asks for the location, a successful GPS or network fix is reported as a failure or as an unstable network, so "定位成功" never appears. And when saving an image fails, the app shows "保存失败" but then carries on to the gallery update as if the save had worked.

`completeUrl` always starts with "?username=" and then adds "&session_id=". Links with their own query, such as a shop view that carries a merchant id, end up with two "?" and lose their parameters. I switch that first separator to "&" so the existing query is kept. Because this hard-codes "&", I still need to check each caller of `completeUrl` to see whether any passes a URL with no query. A test should load a same-host link with its own query and expect exactly that link plus "&username=…&session_id=…".

In the location callback the checks run in order. The "network unstable" branch tests `getLocType() >= 161 && <= 167`, which also catches 161, a network success. Later "定位失败" fires for anything `>= 60`, which swallows 61, a GPS success. So the branch for `== 61 || == 161` is never reached. Tightening the first bound to `> 161` and making the failure branch `> 61 && != 161` lets both success codes fall through to the success branch. Codes 162–167 still get the network message, and other codes above 61 still get "定位失败". I leave the satellite-signal branch between them untouched. A test should clear the cached fix, call getlocation, and expect the "定位成功" toast.

In the save routine, both catch blocks show "保存失败" and print the trace, then fall through to the gallery notification. Returning from each catch stops that, so a failed save never triggers the update.